The KK order screen's view-order callback is a separate class, and it cannot reach the activity's private helpers. Today it reaches them through static accessor methods with unclear names that appear nowhere in the source, and it reads a list of promo branches that the activity does not declare. The result does not build and is hard to follow. The callback, and probably the submit and pay callbacks, should call the activity's address, branch, navigation and Epiao pay helpers by name. The activity should hold the branch list those callbacks read.

In KkMakeOrder, renderBranch, navigateToOrders, showDeliveryAddress and openEpiaoPayPage are all private. KkOrderViewCallback shows the delivery address through KkMakeOrder.access$300 and renders the first promo branch through access$600. Those names are unclear and are not real methods I can point to. The callback also reads order.promoOrderList.get(0) and order.restaurantId, and the activity has no promoOrderList field. So I declare that field as a List<PromoBranchApplyBean> next to mPromoItem, and the callback calls showDeliveryAddress and renderBranch directly.

I could make the helpers public, or add static wrapper methods on the activity. Wrappers would just put the indirection back. Public is wider than needed, because KkOrderViewCallback is a package-private class and probably sits in the same package. So I drop private to package-private on the four helpers. navigateToOrders and openEpiaoPayPage are probably called from the submit and pay callbacks; that still needs a look. The callback also calls loadDeliveryInfo and refreshPriceDisplay in place of updatePromoViews and updateOrderViews. I have to confirm those methods exist and are reachable from the callback. MakeOrderActivity gets the same treatment, and its callbacks move onto named helpers.

The behaviour inside the helpers stays the same. showDeliveryAddress still returns early on a null address and keeps what is already shown. renderBranch still leaves the fee row, tips bar and padding alone when deliveryStr is empty. A test should cover three things. A view-order response with an address updates the address and recipient, and a null address leaves them unchanged. A non-empty branch list enables the pay button, sets restaurantId from the first branch and renders it. The price display refreshes whether or not a promo branch is present.